The OrderSummaryBinding exposes a FrameLayout field named itemsContainer. Its name does not match the view it represents, the delivery address layout. Callers then reference a misleading identifier. The field should carry a name that reflects the delivery address view, so code using the binding reads correctly.

Today OrderSummaryBinding declares a public final FrameLayout called itemsContainer, and the constructor assigns the incoming itemsContainer argument to it. The rest of the binding names its views after what they hold: deliveryContainer, paymentContainer, summaryCard, rootLayout. Against that, itemsContainer is misleading, because the frame actually holds the delivery address layout. I am renaming the field to layoutDeliveryAddress. I am keeping the constructor parameter name as it is and only changing which field it is assigned to. That keeps the constructor signature and its argument order untouched for the generated subclass that calls it, so only field accesses are affected. The FAQ item binding is getting the same kind of field renames.

Because the field is public, every caller that reads binding.itemsContainer now has to switch to layoutDeliveryAddress. Those callers still need a search and update. The layout XML id probably needs to match the new name too, and that is worth checking. I can't think of a meaningful unit test. A compile of the module, plus checking that the delivery address frame still inflates and receives its content, would pin it down.